The app's per-build values (app id, scheme, name, API host, network environment, debug flag, feedback URL) are read through several different helpers: AppInfoProvider, DiffConfig, DiffInfo, VersionDiffer, VersionDifferUtils. Callers can drift apart. These values should come from one place, so every consumer agrees on them.

Right now MainActivity passes AppInfoProvider.getAppId() plus an empty string as the app id when it calls EffectSupport.INSTANCE.initializeWithConfig. Other callers get the same id elsewhere: DiffConfig.getAppId() in the JS app-info task, DiffInfo.getAppId() in the feedback config, and VersionDiffer.getAppId() in the network setup. The feedback URL comes from VersionDifferUtils. Several classes answer one question, so a change to the id or host has to be repeated in each, and any one of them can fall out of step. I am adding a single final class, AppConfig, in the same diff package. It holds the aid, scheme, name, API URL, net env, debug check and feedback URL. Locale goes to LanguageInfo instead, since it is not a build constant.

In this file the change is only the import and the call. AppConfig.getAid() returns an int, and the empty-string concatenation still turns it into the String the effect SDK expects. I still need to check whether the old helpers returned the same number. If they did not, effect resources keyed by app id would behave differently. After that, the old classes can probably be removed once nothing references them. A test should pin down that the aid and the snssdk scheme match, and that the effect init and feedback app key both use that one id.